The calendar button in the title bar of the playback list screen and the remote playback screen has no text, so users cannot tell what it does. It should be labelled with the word "Calendar" and still open the calendar picker when tapped.

Right now both PlayBackListActivity and RemotePlayBackActivity call titleBar.addRightButton with only a click listener. The button gets nothing to display, so it carries no label, and its only job, calling openCalendar or starting RemoteListCalendarActivity, is hidden. The fix that fits TitleBar is to pass getText(R.string.remoteplayback_calendar) together with the listener, using the same string resource in both activities. That also keeps the label translatable instead of hard-coding text. I still need to check that TitleBar has an addRightButton overload that takes text and builds a TextView, because the remote playback test casts the right-hand child to TextView.

Each test should confirm two things: the word "Calendar" really appears in the title bar, and a real tap on it starts RemoteListCalendarActivity. A direct performClick on the view isn't enough, so I'm adding PlayTestSupport.tap. It dispatches down and up events at the view's centre through the root view, which also catches anything that might be covering the button. For the list screen, findText locates the view by its text, which checks the label and the tap target in one step. Then getNextStartedActivity confirms which component was launched.